Rows in lists wrapped by the header adapter, and the header views themselves, sometimes shrink to their content width instead of spanning the list. This happens when they are built without a parent. Every row should stretch across the full width of the list so layouts look consistent.

Right now onCreateViewHolder wraps a header view directly in an anonymous ViewHolder, or hands creation to the inner adapter and returns its holder untouched. A view inflated with a null parent, or created in code, has no layout params. RecyclerView then probably falls back to its layout manager's default params, which are likely wrap_content in both directions, so the row collapses to its content width. Headers are the usual case, since they are built elsewhere and passed in.

I'll add a small helper that gives a view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() is null. Rows that already carry params, for example inflated against the parent, keep them untouched. I'll apply it to both header views and the inner adapter's itemView. That is better than asking each inner adapter to inflate with a parent, which I can't enforce. A header view is created once and reused, but the null check keeps repeat calls harmless. A test should check that a parentless header gets match_parent width, and that existing params are preserved.